Syncing beneficiaries fails when the insurance record or the client record it updates is already stored. Inserting an object whose primary key already exists is rejected, so a repeat sync breaks. A repeat sync should replace the existing record with the fresh server data.

Right now the loader opens a transaction, deletes every BeneficiarioCP, sets the new insurance data on cp with setSeguroVida, and inserts cp with copyToRealm. Later it copies the beneficiaries in, appends them to cv's beneficiarios list, and inserts cv with copyToRealm. copyToRealm only inserts. If an object with the same primary key is already stored, which is probably the normal case after the first sync, Realm throws before commitTransaction runs. That probably leaves the transaction open and the activity is never notified. Switching both calls to copyToRealmOrUpdate makes them an upsert. I prefer that to deleting the old rows first, because cv's other fields and links should survive. The same upsert change is being made to many other save paths. Some paths are moving the other way, so each model needs its own decision.

There are edge cases to check. copyToRealmOrUpdate requires a primary key, so I need to confirm that both cp's and cv's classes declare one. The individual beneficiaries are still inserted with plain copyToRealm, and whether Beneficiario can collide also needs a look. A test should run the sync twice against existing records, expect no exception, expect the second server response to be what is stored, and expect the activity to be notified both times.